The event attendee request sends its "status" filter as a JSON array string, such as ["a","b"]. It should send the statuses as one plain comma-separated parameter, matching how other multi-value list parameters are meant to go out, so the server reads the filter correctly.

Today NetworkEvent builds the "status" param by wrapping Arrays.asList(statuses) in an org.json JSONArray and calling toString, so the server gets a bracketed, quoted JSON list. NetworkUser.join already exists to encode collection params, but it also emits JSON. I want both to produce "a,b". I'll switch join to TextUtils.join(",", values), note the comma-separated format in a comment on join, and have NetworkEvent call NetworkUser.join rather than building its own encoding. That keeps one place that decides the wire format. join is package-private, so NetworkEvent probably sits in the same package, but I should confirm that.

Null statuses must still send null, and join keeps its own null check. An empty array joins to an empty string, where it used to give "[]". With this, neither file uses JSONArray, so both imports go. TextUtils is an Android class, so the tests need Robolectric. A test should pin the exact param string sent for two statuses, and the null case.